Every statistics screen that emails a CSV read-out builds the attachment URI itself. Each one writes out the FileProvider call and the authority string `getPackageName() + ".fileprovider"` inline. That rule appears twice in each of several adapters and exporters, so any change to the authority or the provider setup means editing a dozen call sites and hoping none is missed. All of these share flows should get their attachment URI from one place, so the rule lives once and every screen behaves the same. The intent's subject, text and flags stay as they are.

Right now each CSV-export path in `StatisticsAdapter`, and in its siblings `StatsListAdapter`, `StatisticsListAdapter`, `StatsAdapter` and `CsvExporter`, builds a send intent. Each one sets subject and body text and then puts `Intent.EXTRA_STREAM` from `FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", file)`. It then adds `FLAG_GRANT_READ_URI_PERMISSION` before launching a chooser. The authority suffix is a literal repeated at every site. Nothing ties these sites to the provider declaration, so drift between them, or a later move to a different provider setup, is easy to get wrong.

I'll route the URI through a single helper, `StoragePaths.contentUri(activity, file)`, in the existing `com.bellavex.eosmanager.main` package next to `UserLevel`. It takes the same context and file arguments, so each call site becomes a one-line swap. The `androidx.core.content.FileProvider` import goes away from these files. I prefer a static helper over a shared base method in `BaseListAdapter` because not every future caller will be an adapter. It also matches how `UserLevel` is already used from that package. In this file there are two such sites, and both get the same replacement. Everything around them stays untouched: the subject, the message, the flag, and the `try` around `startActivity` with `Intent.createChooser`.

Inside the helper I need to keep the authority identical to what these call sites used, the package name plus ".fileprovider". Otherwise every existing share breaks with an `IllegalArgumentException` from FileProvider. I should check which directories the provider paths XML exposes, since a CSV written outside those roots would also throw. A test should confirm that the helper returns a content:// URI with the expected authority for a file in the export directory. It should also confirm that an intent built by one of these adapters carries that URI and the read-grant flag.